Several custom views, including the auto-sizing text view, do not build because they look up their XML attributes through a resource class the build does not generate. They should compile and pick up values such as maxTextSize, minTextSize and cornerRadius from layouts again.

CommonAutoFontSizeView calls obtainStyledAttributes with R.RoundedCornerStyleable.CommonAutoFontSizeView. It then reads maxTextSize and minTextSize through the matching index constants under that same name. Android puts declare-styleable arrays and their index constants in R.styleable. A nested RoundedCornerStyleable is probably never generated, so these references do not resolve. I could define an alias class with that name and forward it to R.styleable, but that adds a layer that has to track the resource generator. Pointing straight at R.styleable is the plain, standard fix, and the rest of the logic stays the same: the fallback to this.textSize and the recycle call.

CommonRoundFrameLayout and CoilImageView use the same wrong prefix, and other views probably do too. I'll search the project for every remaining RoundedCornerStyleable reference. I also need to check that the attrs resource declares a CommonAutoFontSizeView styleable with maxTextSize and minTextSize, or the new names won't exist either. A test should inflate the view from XML with both sizes set and check the parsed pixel values. It should also confirm that when the attributes are left out, both values fall back to the view's current text size.